The QR scanning flow needs to build a MultiPurposeDialog whose type and texts it supplies itself through the dialog's arguments. It also needs to attach whichever callback fits that dialog: register, friend-add, complete or phone-call. Right now the dialog only offers fixed factory builders, so that flow cannot set up such a dialog from outside.

Today MultiPurposeDialog is built only through named companion factories such as newProgressDialog and newRegistrationSuccess, each of which fixes the content. The listeners (dismissListener, registerListener, friendAddListener, completeListener, phoneCallListener) are set on the instance, and the callers probably cannot reach them cleanly. The QR handling in ScanQrcodeActivity splits the scanned text into lines to choose a QR type. That calls for a dialog whose type and strings the caller puts into the arguments bundle, not another hard-coded factory per case. I will add a bare create that takes the required OnDismissListener, plus setListener overloads keyed on the listener interface, so the caller picks the right callback by type.

I will also make OnDismissListener a fun interface so Kotlin callers can pass a lambda. Existing object-expression implementations, like those in PollRadioFragment and PollVoteFragment, keep compiling. The fun modifier is only valid while the interface keeps its single abstract method, onDismiss. A test should check that create stores the dismiss listener, and that each setListener overload assigns its own field and no other.